The inquiry/change mode flag is compared and assigned with bare character literals 'I' and 'C' all over the code: the change-mode button handler, delete, insert, the send action, the radio button and the table model's editability check. A typo in one of these would quietly break mode handling. The goal is to refer to the two modes by name everywhere, with behaviour unchanged.

The change-mode listener toggles Constants.inqOrChgMode by writing and comparing raw 'C' and 'I'. When the mode is 'C' it turns it off. Otherwise it turns it on, either directly or after a superuser id/password check. The same literals show up in processDelete, processInsert, the radio-button toggle, the send listener, and JDBCTModel.isCellEditable. Nothing ties them together. A mistyped character compiles fine and just makes a check always fail. The Javadoc on the field already speaks of INQUIRY and CHANGE, so the code should use those names too.

I'll use the named constants in Constants and have the field's initializer use INQUIRY. The field stays a char rather than an enum. That keeps every == comparison and assignment source-compatible, and the values stay 'I' and 'C', so runtime behaviour is identical. An enum would be cleaner but would touch more code. Every site that reads or writes the flag changes together, so no literal is left behind. I'll grep for any remaining 'I'/'C' comparisons against inqOrChgMode. A test should confirm the mode starts as inquiry, that cells aren't editable in inquiry mode, and that the button toggles between the two values and enables or disables encoding.